The paging observer in VideoHistoryFragment calls opaque one-letter methods: j0() on the fragment and E() and V0() on its layout manager. That makes the "load the next page near the list end" check hard to read. It should use the standard, self-describing fragment and layout-manager calls.

Right now LoadNextPageObserver.onChanged first checks fragment.j0(). It then requires three things before asking for another page: the list's looper queue is idle, loadPending is set, and layoutManager.E() minus layoutManager.V0() is at most 3. From how they are used, j0() is probably the fragment's visibility check, E() the item count and V0() the last visible position. I will replace them with isVisible(), getItemCount() and findLastVisibleItemPosition(). The threshold of 3, the idle and loadPending conditions, and the select-mode handling that follows all stay as they are.

The sibling observers (LoadMoreObserver, IdleLoadMoreObserver, LoadMoreOnIdleObserver, LoadMorePageObserver, LoadMoreScrollObserver, IdleLoadObserver) and ScrollVisibilityListener have the same pattern. I am renaming them in the same pass so the code base agrees. I am not pulling the near-end check into a shared helper, because that would change structure, not just naming. I still need to confirm the layout manager type really exposes those public methods with the same meaning. A test should pin down the boundary: a gap of 3 loads and a gap of 4 does not.